With "start on headset insert" turned on, plugging in a headset does not open the tinyPlayer screen. Launching the player from the headset-plug receiver fails, so the setting does nothing. Plugging in a headset should reliably bring tinyPlayer up.

HeadsetPlugStateReceiver checks for the "state" extra equal to 1. When the startonhsinsert preference is on, it calls context.startActivity for tinyPlayer with ACTION_MAIN and only FLAG_ACTIVITY_BROUGHT_TO_FRONT set. A BroadcastReceiver's context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the start throws, so the launch never happens, and probably the code after it in onReceive, the immediatelystart branch, is skipped too.

The fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into the existing setFlags call. I could use addFlags, but keeping setFlags with both flags is explicit and leaves everything else in the intent alone. If the app already has a task, NEW_TASK brings it forward rather than starting a second one. A test should send the headset-plug broadcast with state 1 and the preference on, then assert that the next started activity is tinyPlayer and that its flags include NEW_TASK.